The game entity's properties for the test label, server label, ad icon state and advance-download state carry a stray "2" suffix: test2, serverLabel2, isAdIconActive2, isAdvanceDownload2. Callers should use the plain names so the API reads cleanly and stays consistent across all the list views.

In CustomSubjectItem, initialIndex only calls findClosestGameIndex when the first filtered game has test2?.testTime. Otherwise it is -1. Inside the search, a missing test2 time falls back to -999, so such a game counts as a past date and only wins if nothing is nearer. The logic is fine. Only the accessor name needs to change to test, and the null checks and the -999 fallback should stay as they are.

The rename has to land everywhere at once or the build breaks. That covers SubjectHorizontalHolder's scroll logic, the ad-icon flags in the card, vertical, discovery and search adapters, the server-label binding in the Java and Kotlin holders, and GameDownloadViews' tag building. Other callers probably exist too, so a project-wide search for the suffixed names is still needed. Behaviour should be unchanged, and a test should pin down that the closest-date index still prefers today, then the nearest future date, and that it stays -1 when the first game has no test time.